The supply center click listener and several related adapters and observers still call an unclearly named helper, `la.i_2`, and one-letter adapter methods such as `v`. A reader cannot tell from these calls what they check or do. I want them to use the standard, descriptively named null checks and adapter calls. The screen must behave exactly as it does now: same filter toggles, same reset order and same list updates. This matters because the reset path depends on a careful order of steps, and that order should be obvious from the code itself.

Right now every branch of `onClick` in `SupplyCenterClickListener` first calls `i_2.e(this.activity, "this$0")`, then acts. Branches 0 to 5 toggle the address, type or industry filter. Case 6 clears `region` and empties `cityAdapter` and `districtAdapter` through `v(null)`. Only after that does it reset `selectedCity` and the other indexes to -1. The default branch resolves the region from the most specific selected level. None of this logic is wrong. The problem is readability: `i_2.e` and `v` say nothing. The case 6 comments stress that the lists are emptied before the indexes are reset, and that guarantee is hard to trust when the emptying call is opaque.

The shapes of the calls tell me what they are. A call taking a value plus the string "this$0" is a parameter null check, which is `Intrinsics.checkNotNullParameter`. A call taking a value plus the source text of a `getString` call is `checkNotNullExpressionValue`. `i_2.j(" ", x)` is `stringPlus`. On the adapters, `v(list)` replaces the contents, the same way the page-1 path in the data observer uses it, so it is `setList`. I prefer switching to these library names over keeping `i_2` behind a wrapper with nicer names. A wrapper would add a second vocabulary, while the library names are already the ones readers know. I keep every check in place rather than dropping the ones that look redundant, so behaviour stays identical.

The risky edge is `setList(null)` in case 6. I need to confirm that the adapter's `setList` accepts null and clears the list rather than throwing; I expect it does. I also need to confirm that the Kotlin runtime is on the classpath for these Java files, which is probably already true. The same rename has to happen everywhere `la.i_2` and the short adapter names are used. That covers `SupplyCenterDataObserver`, `HistoryAdapter`, `BankListAdapter` and `ExpoActiveDataObserver`. There, `a(...)` becomes `addChildClickViewIds` and the assignment to field `g` becomes `setOnItemChildClickListener`. The remaining users of `i_2` in the project still need a look.

Tests should pin down the following. Branches 0 to 5 call the right toggle method. Case 6 leaves `region` empty, leaves both city and district adapters empty, and leaves `selectedCity` at -1. The default branch picks district before city before province. In the observers, the "all" row is still inserted at index 0, and page 1 still replaces the list.